In the notifications inbox, tapping a notification does nothing; the only action is clearing it. A tapped inbox entry should open the screen its notification type points to, the same screen a tapped push notification opens. That way the inbox is a real way back to the content.

Today the adapter's bind step in NotificationsFragment fills in the title and message of each Inbox item. It wires only the clear button, iv_clear, to clear(inbox). The row itself has no click listener, so tapping anywhere but the clear button is dead. A tapped push already gets routed by type. MainActivityV4 probably has an openNotification(type, extras) method that does this routing, since this feature relies on one. I want one routing path, not a second switch on notification types inside the fragment, so both entry points stay in step. I'll pass inbox.getType() and an empty Bundle, because an inbox item carries no extras. I still need to check that openNotification copes with an empty bundle and with unknown or null types.

I'm reaching it through the static MainActivityV4.instance. That assumes the fragment always lives inside that activity. The class comment needs updating to describe the tap behaviour. A test should tap an inbox row of a known type and check that the same destination opens as for a tapped push of that type. It should also check that tapping the clear button still only clears the item.